Several coroutine bodies and callbacks, including the drive-mode favourite one, return a project-specific `core.UnitValue` singleton where Kotlin code expects the standard `kotlin.Unit`. They should return Kotlin's own `Unit`, so the app matches Kotlin conventions and the duplicate unit type can stop being used.

Right now `DriveModeFavouriteCoroutine`'s body tints the favourite `ImageView` with a colour resolved from `iconColor`. It then returns `UnitValue.INSTANCE` from `core`. Kotlin-side consumers of `Function0`/`Function1` and suspend lambdas work with `kotlin.Unit`. Returning a separate singleton makes these classes inconsistent with the language's contract. It probably confuses any code that checks the result against `Unit`. A wrapper or an alias for `UnitValue` would keep the duplicate alive, so I just return `Unit.INSTANCE` and drop the `core.UnitValue` import. The tinting logic stays as it is.

I still need to confirm that `kotlin.Unit` resolves in this file without the `core` import. Some sibling classes gain an explicit `import kotlin.Unit`, while others, like `PlaylistLoadCoroutine`, only lose the old import. The same swap applies across `PlaylistItemCoroutine`, `WriteSettingsPermissionRequest`, and every branch of `FragmentCallback`. After that, remaining references to `UnitValue` need a look. A test should assert that invoking the coroutine returns `kotlin.Unit.INSTANCE` and that the tint is still applied.